When more than one home-screen widget of the same kind is placed, tapping a button on one of them can stop working after another widget refreshes. Every widget's buttons should keep responding regardless of how many instances exist or which one updated last.

Right now the button PendingIntents are built with request code 0 and told apart only by action. They are created with FLAG_CANCEL_CURRENT. Intent equality ignores which widget asked, so every instance of this widget kind shares one PendingIntent per action. When one instance rebuilds its RemoteViews, FLAG_CANCEL_CURRENT cancels the existing PendingIntent. The buttons on the other instances still hold that cancelled one, so their taps go nowhere until those instances refresh too.

FLAG_UPDATE_CURRENT keeps the existing PendingIntent alive and only refreshes its extras, which fits here because the intents stay immutable and differ just by action. The other option is a distinct request code per widget id, which would mean threading ids through, and that buys nothing. The same pattern is used for the play/pause button in WidgetHomeProvider2, so it should get the same flag, and I'd probably check any other widget providers for it as well. A test should place two instances, update one, and confirm taps on the other still fire.